Several actions in the in-app web page crash or fail silently. When the page sends a rating score or asks for the recommendation dialog, the dialog sometimes never appears or the app crashes, because the request does not arrive on the UI thread. Tapping an external link with no app to handle it crashes the activity. Failed rating attempts leave nothing in the logs. The web view should also stop allowing every kind of insecure mixed content and use the platform's compatibility setting instead. These flows need to work reliably without crashing.

In the URL-scheme branch for the "score" key, the activity parses the query, calls RateBarView.showRateDialog, and calls viewModel.rateApp inline. Any exception is caught and dropped. The star-dialog bridge method builds a StarDialogPageParam and then constructs and shows a RecommendDialog directly. Both dialog calls probably run on the JavaScript bridge thread, not the main thread. Showing a Dialog from there can throw, and the empty catch in the score path hides it. I'll wrap both in postOnMainThread, which the activity already appears to have. I keep the parse and rateApp inside the same posted block so the order stays as it is. I'll replace the empty catch with a Logger.debug call so a bad score or a failed dialog leaves a trace. Note that the query is parsed twice. That is unchanged, but it only matters when the input is bad, and then the first parse already throws.

In shouldOverrideUrlLoading, the external-link path builds an ACTION_VIEW intent and calls startActivity, then returns true. If no app can handle the URI, this throws ActivityNotFoundException and takes down the activity. I'll catch that one exception, log the URL, and still return true. That way the web view neither navigates nor crashes. I won't catch broader exceptions, so unrelated failures still show up.

The web view settings currently set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources on https pages may then stop loading, so the pages we serve still need a look.

Tests should check four things. A score arriving off the main thread shows the rating dialog without a crash. A non-numeric score logs and does nothing. The recommend dialog appears when called from the bridge. An unhandled link scheme returns true without throwing.